Theme-colour and theme-attribute helpers are imported under different aliases in different files, such as getThemeColor, themeColor, getAttrColor and resolveThemeAttribute. The same function goes by several names, so the code is harder to read and search. Each helper should be called by its real name everywhere.

In DashboardFragment, theming.resolveColor is imported as getThemeColor. The ON_STOP branch of the lifecycle observer calls requireContext().getThemeColor(R.attr.BrandPrimaryColor) to restore the status bar colour. Other files alias the same function differently: themeColor, getAttrColor, resolveThemeColor, resolveColorAttribute, and even getColorFromAttr, which is also the real name of a separate helper in au.com.welberia.customerapp.common.util. That overlap can mislead a reader about which function is actually called.

I'll drop each "as" alias and call the function by its declared name: resolveColor here, and likewise resolveResourceId, resolveAttributeResId and getColorFromAttr elsewhere. I won't pick one alias and enforce it, since any alias still hides the real name. Each call must be updated together with its import, or the file won't compile. Behaviour stays the same, so the real checks are compilation plus any existing UI tests. It's worth grepping for remaining aliases and making sure the unaliased names don't clash with other imports or members in each file.